The app's start now goes through the login page on a fresh install. There it taps Skip and "later", then Submit on both food-preference pages, so Home opens with a guest already signed in. The sign-in flow test still signs in as a guest itself from Home's sign-in dialog. It should begin from the guest the start already provides and describe the flow that way.

Right now aGuestLinksANewEmailAccountAndSignsOut calls StartApp.startFromLauncher. It then clicks user_sign_in, picks login_guest_ll in the latest dialog and settles, all before reading the current FirebaseUser. The start helper now follows the login page and taps Skip there. That probably leaves the current user anonymous by the time Home shows, so the extra dialog step is redundant. It may also no longer match what Home offers to a signed-in guest.

I'll drop those three calls. The test goes straight on to assert that the current user is anonymous and that home.isFirebaseLoggedIn() is true. Those assertions now pin down that the start's Skip really yields a logged-in guest. The javadoc should credit the start's Skip for the guest. The same removal applies in SettingsActivityTest, and UserReviewsActivityTest drops its guest sign-in from the "Your reviews" dialog. This file's ShadowDialog import probably stays, since the drawer's link dialog still uses it. The linking, name and password checks, and sign-out steps are left as they are.